Several fragments contain small bits of redundant code. In the finance assistant list, the bound item is copied into an extra local just so the row's click listener can capture it. Elsewhere, `HttpTasks.getInstance()` is called and its result thrown away before a request is built. The noise should go while list rows and requests behave exactly as before.

In the adapter's `bindViewHolder`, the item arrives as `itemData` and is immediately copied into `final FinanceAssistantBean financeAssistantBean`. That copy exists only because the anonymous `View.OnClickListener` needs an effectively final variable so each row opens its own bean. Marking the parameter itself `final` and naming it `financeAssistantBean` gives the same capture with one less line. The balance, payable and click-listener code can stay untouched because they already use that name. The existing comment about capture still fits, so I keep it. Another option would be to rely on Java 8 "effectively final" capture, but that depends on the language level, and an explicit `final` is the choice that doesn't need checking.

In `WarmPromptFragment` and `HomeFragment`, `HttpTasks.getInstance()` is called and its result discarded right before the static `HttpTasks.newModeRequest(...)`. This is probably harmless to drop. It still needs a check that `getInstance()` has no side effect, such as lazy initialisation, that `newModeRequest` relies on. A quick manual check is enough: tap each finance row and confirm it opens the right details, and confirm that home and warm-prompt loading still works.